In the market-watch socket update handler, the two parsed numbers from the incoming quote are held in variables called bigDecimal and bigDecimal2, so a reader has to trace them back to VO and V to know which is value and which is volume. The names should say what each holds, so that mixing them up later is unlikely, with no change in behaviour.

Right now the handler strips commas from socketModel.VO and socketModel.V and parses each into a BigDecimal. The VO number is written to totalvalue as a string, and the V number goes to totalvolume through intValue. The comment above already says VO maps to totalvalue and V to totalvolume, but the variable names don't carry that meaning. Since the two look alike, swapping them by accident is easy. So I'll rename them to totalValue and totalVolume and update the two setters that use them. I'm leaving parsing, the transaction and the intValue truncation and wrapping as they are, because this is only about readability.

The variables are local, so the edit stays inside this block. I still need to check that nothing further down, such as the totalvalueconverted calculation the trailing comment mentions, refers to the old names. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should keep showing that VO ends up in totalvalue and V in totalvolume.